The code that shows and exports a Mifare Classic card's application directory still uses "key" wording. The loops over the directory's entries name each item `ki` and describe it as "one record per key". The MAD entries are application identifiers, not keys. The card reading and exporting code is likely to sit next to real sector keys, so this wording misleads anyone reading it. The naming should match the entry type: the loop variable and the comment should say "entry". The screen output and the exported XML should stay exactly as they are.

There are two places in MifareClassicCard that iterate over `mad.getEntries()`, both with a `DirectoryEntry` loop variable called `ki`. The first builds the Applications group in the view. For each entry it inflates a spacer and a `record_mad` row and writes "AID" plus `ki.getHex()` into it. It appends the MAD owner marker when `ki.containsIndex()` is true. It then picks one of four description shapes from whether `getDescription()` and `getGroup()` are empty, and adds a Sectors line from `getSectorsText()`. The second is the XML export. It writes an Application element with `aid` and `madOwner` attributes, optional ApplicationString and ClusterString children, and one ApplicationSector per entry in `getSectors()` when that is non-null.

The problem is only the vocabulary. `ki` reads like "key info", and the comment above the view loop says "One record per key". These objects are directory entries that hold a two-byte application ID. In a class that also handles real sector keys, that wording invites confusion about what is being listed. The same cleanup is happening in the other files. DirectoryEntry's `rawKey` field becomes `rawId`, and the test's `analysis` variable becomes `directory`, so this file should follow the same naming.

I will rename `ki` to `entry` in both loops and change the comment to "One record per directory entry". The rest of the comment stays: it still notes that `getDescription` and `getGroup` must not return null, because both loops call `isEmpty` on them. I considered alternatives the code suggests. `aid` would clash with the `aid` attribute name in the export and is less accurate, since the entry carries more than the ID. `app` would hide the fact that the type is DirectoryEntry. `entry` matches both the type name and `getEntries()`, which is why I prefer it.

The rename must not change behaviour. The four-way description branch keeps its conditions and order. The view code keeps calling `Html.fromHtml` on the built strings and setting the views visible as before. The export keeps its element and attribute names ("Application", "aid", "madOwner", "ApplicationString", "ClusterString", "ApplicationSector", "index") and keeps the null check on `getSectors()` before the loop. I also need to make sure `entry` does not shadow another local in either method. The view method has locals such as `rcd`, `desc`, `dtxt` and `stxt`, and none is called `entry`. I should still check the rest of both methods before relying on that. The `mad` variable name stays as it is.

Other code that still uses `ki` or "key" for directory entries probably exists elsewhere in the project, and it is worth a quick search. DirectoryEntry's own public API, with methods like `getHex`, `containsIndex` and `getSectors`, keeps its names, so callers need no changes.

Since nothing observable changes, tests only need to keep passing. MifareClassicRulesTest already checks the parsed directory: one entry with hex "E103" and group "NFC Forum", two entries when a sector-1 byte differs, and sector-2 CRC validity for MAD 2. If XML export has a test, it should still produce identical output for a directory that has an owner entry, a description, a group and sectors. That would confirm the rename was purely textual.